Calendar scheduling and a range of other promise-based call sites still build their promises on the in-house Deferred2 wrapper, even though they all expose jdeferred Promise types. We want these sites to use the jdeferred library's own deferred implementation directly. That gives one deferred type across the codebase, with behaviour that comes from the library rather than from a local wrapper.

At present CalendarService.addEvent creates a Deferred2<AddScheduleRsp, CgiError, Void>, hands it to nativeAddEvent's callback and returns it as a Promise. A result of 0 resolves the deferred only if the response bytes parse, and rejects it with -1 if they don't. Any non-zero result rejects it with the native code and message. The javadoc also names Deferred2 as the returned object. The needed behaviour comes from the jdeferred Promise/Deferred contract, so I can use org.jdeferred.impl.DeferredObject in its place here. I won't keep a thin subclass, because that would leave the in-house type alive.

In this file I swap the import, the construction and the javadoc mention. The resolve and reject paths stay as they are, assuming Deferred2 exposed the same resolve and reject signatures, which I should check. The same swap runs across the other users: the MsgItemsCallback superclass, the JsApi operators, the VidConverter lambdas and the Deny listeners. There may be more files beyond those, so I'll grep for any leftover unnamed.Deferred2 references. One thing still needs a look. If Deferred2 added behaviour on top of DeferredObject, such as tolerating a double resolve or dispatching on a particular thread, callers may have been relying on it. A test should pin down that addEvent resolves on a parseable 0 result, rejects with -1 on unparseable data, and rejects with the native code otherwise.